The request classes and background services call the work-queue and event-bus helpers through opaque names like `y.f_2.a` and `@m8.j_2`. A reader cannot tell what is being called. Callers should refer to the real library APIs by name so the code is readable and maintainable.

Right now SetExitRequest queues its intent with `y.f_2.a(context, AlarmObjectEditIntentService.class, 1100, intent)` and marks `onResult` with `@m8.j_2`. What these names stand for is unclear from the names alone. The call shape and the way AuthenticationIntentService extends `f_2` and overrides `d(Intent)` line up with androidx `JobIntentService`. The result handlers being registered and posted through `c_2.c().f(...)` line up with greenrobot `EventBus` and `@Subscribe`. So I will use `JobIntentService.enqueueWork` and `@org.greenrobot.eventbus.Subscribe` directly, with the job id 1100 and the intent left as they are. I won't add a local wrapper, since that would just bring another opaque layer back.

The same rewrite has to reach every sibling request and service. That covers SetAddressRequest, MarketingPushRequest and GcmRegisterRequest, plus the `@m8.j_2` handlers in AlarmObjectsRequest, SessionLogRequest, RegisterRequest2, ContactRequest, HolidayInfoRequest, RegisterCaptchaRequest and ResetPasswordRequest2. In AuthenticationIntentService it also covers the base class, the `onHandleWork` override and the `EventBus.getDefault().post` calls. SetExitRequest and SetAddressRequest share job id 1100 on the same service class, which JobIntentService allows, so that stays. A test should check that enqueueing delivers the intent to AlarmObjectEditIntentService and that a posted AppRestResultCarrier reaches `onResult` and sets `result`.